The wallpaper screen's pager field is named `viewPaperWallpaper`, a typo for "pager". It shows up in every place the fragment touches the pager: setting the adapter, listening for page changes, stepping to the previous or next wallpaper, and reading the current item when the user sets a wallpaper. The misspelling makes the code harder to read and search. It is part of a wider cleanup of typos in identifiers across the app. The field should carry the correct spelling everywhere it is used, with no change to how the screen behaves.

Right now `WallpaperFragment` binds the ViewPager under `R.id.view_paper_wallpaper` into a field called `viewPaperWallpaper`. `setupPager` gives it the `WallpaperPagerAdapter` and a page-change listener. The previous and next handlers check `getCurrentItem()` against zero and against `wallpapers.size() - 1` before stepping by one. `onSetWallpaper` uses the current item as an index into `wallpapers`, posts a `BACKGROUND_CHANGED` event, and passes the value to the presenter. The only problem is the name, which reads as "paper" instead of "pager".

I'm renaming the Java field only, not the layout id. The id `view_paper_wallpaper` has the same typo, and it's tempting to fix that too. Doing so would mean editing the layout XML and the generated `R` reference, and probably anything else that looks the view up by id. That is a broader change with more chance of missing a reference. Keeping `R.id.view_paper_wallpaper` unchanged limits the blast radius to Java identifiers. The id can be cleaned up separately if wanted.

The field is bound by Butter Knife. `WallpaperFragment_ViewBinding` assigns `target.viewPaperWallpaper` through `findRequiredViewAsType` and nulls it in `unbind`, so that binding class has to follow the rename. Otherwise it won't compile against the fragment. Its description string "field 'viewPaperWallpaper'" should also change, since that text appears in the exception when the view is missing. I'll do the same kind of fix in the other files that are part of this cleanup, such as `abumName`, `tvSettingLanauge`, `onChangeLanague`, `onHidenTabs` and `isChecekd`. For the click methods in `SettingsFragment`, the generated binding calls the handler by name, so those renames must match too.

No behavior should change. The comparisons, indexing and event posting stay exactly as they are. The main check is that the project compiles with the binding updated. A simple instrumentation or UI test should open the wallpaper screen and confirm the binding resolves. It should also confirm prev does nothing at index 0, next does nothing at the last index, and set-wallpaper posts the wallpaper at the current pager position.